getTextShort and getTextLong on Date, and on the other metadata classes, both return the "___description" text, so short and long texts come out the same. Each method should return its own language-dependent text and cache it for that language.

Right now, getTextShort and getTextLong in Date both loop over the attribute-to-text map for the language. Each one keeps only the entry whose key is "___description", stores it as desc and puts it into __textShort or __textLong under langu. Because both compare against the same key, the long and short texts can never differ. Any textShort or textLong entry in the map is skipped by this check. The fix is to match "textShort" in getTextShort and "textLong" in getTextLong, keeping the loop, the exact case-sensitive compareTo and the caching as they are.

The same pattern appears in TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and others, so they all need the same change. After the change, a map that holds only "___description" makes both methods return null and cache nothing, so every call goes back to the store. The comments that still name "___description" also need rewording. A test should give a map with distinct textShort, textLong and ___description values and check that each method returns its own text and caches it per language.